On the multi-view screen, if the camera-picker bottom sheet is open when the system rebuilds the activity (rotation or a restored screen), the sheet cannot come back properly: it has lost its context and the listener that handles choice and close. It should not crash or linger as a dead sheet. It should simply be gone after the screen is restored.

MultiViewCamerasListSheet is a BottomSheetDialogFragment with only a constructor that takes a Context and an OnClickSheetListener, both kept in fields. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor. Without one, restoring probably fails outright. Even if it could be built, the context and listener would be missing, and onCreateView would inflate a sheet whose clicks go nowhere. Neither of those can be written into arguments, so I can't truly rebuild the sheet. The honest outcome is to let it be created and then close at once.

I'll add a no-argument constructor that delegates with nulls. At the top of onCreateView, if listener is null, I'll call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restore, when a regular dismiss might be refused. The guard goes before inflation and before init or getCameras, which would touch the null context. The class comment needs updating, since the sheet now dismisses itself in this one case. The same pattern fits the other sheets built around a listener. The test should open the list by clicking a player surface, recreate the activity, and assert that no MultiViewCamerasListSheet remains among the fragments.